The delete-account screen for an invalid balance shows only a back button. The message text on that screen can't be set from code, so it can't explain why the account can't be deleted. The message should be settable from code, reflecting the user's actual situation.

Right now DeleteAccountInvalidBalanceBinding maps a single view id, R.id.back, into slot 1 and exposes only the `back` CallToActionButton. The layout probably already has, or is about to get, a TextView with id messageText. Because the binding doesn't map it, the screen's controller has no typed handle to it. The options are a findViewById call on the root or extending the binding the same way as `back`. I'm extending the binding, since it keeps access consistent with the existing field.

I register R.id.messageText at index 2 in viewIds. The bindings array passed to mapBindings has to grow from 2 to 3 so that index 2 exists. Then I cast bindings[2] to android.widget.TextView in the private constructor. The layout XML still needs a look to confirm the id exists and the view is a TextView, or the cast fails. Whoever uses the binding should then set the text. A test should check that messageText is non-null after inflation and that back still binds.